The team-creation and edit sheets, plus the Ludo result sheet, have three problems. First, picking a single avatar or screenshot sometimes does nothing: some pickers return that one image as a single-item clip instead of plain data, and the sheet then never shows a preview or records the file. Second, the storage permission prompt's answer does not reach the sheet that asked for it. Third, when an upload cannot start, for example because its image file is gone, the loader simply disappears with no message. One picked image should always work, the permission result should reach the asking sheet, and a failed upload should tell the user "Something went wrong...".

Right now onActivityResult treats any non-null getClipData() as a multi-image pick. It records the count and loops over the items, and in EditTeamBottomSheet only the count is kept. Only the else branch reads data.getData(), builds the bitmap and sets the preview and path. A picker that wraps one image in ClipData therefore skips the whole single-image path. I'll send the multiple-image branch only when getItemCount() is greater than 1. In the single-image branch I'll take getData() when it is non-null and otherwise the first ClipData item. Because of the && in the condition, the else branch is also reached when ClipData is null, so the fallback dereferences a null whenever getData() is null as well. I'm not rewriting the multi branch to cover one item, because the preview and file-path handling already live in the single branch. The same edit goes into CreateTeamBottomSheet and EditTeamBottomSheet, and their comments need updating too.

The permission calls use ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity, not to the bottom sheet's own onRequestPermissionsResult. Calling the fragment's own requestPermissions fixes the routing. The shouldShowRequestPermissionRationale checks and the "permissionPromptAsked" flag logic stay as they are. LudoResultBottomSheet gets the same treatment.

The upload catch block is empty. A missing image file makes the code before loadingView.show throw, so nothing is shown at all. I'll add a short Toast in each catch. The failure path reached after the upload has started still needs a look to make sure it doesn't also need the message. In TeamsTest, the squad-upload case deletes the reduced screenshot and currently asserts that no toast appears. It should now expect "Something went wrong..." and still check that the loader goes away and the form stays visible. A test that delivers a one-item ClipData and checks that the preview is set would cover the picker fix.